Picking a GIF in AddGIFPostActivity, or sharing one to it, crashes the activity when the file cannot be copied, for example because the download broke off partway. The user should instead be told to select a GIF file only, and the activity should close cleanly.

In both places the activity copies the chosen content into a file, the gallery-pick handler and the shared-intent path. It catches the IOException, prints the stack trace and carries on. When the copy fails, `path` is probably left null. The very next statements still call `path.getAbsolutePath()`, once for the `Log.e("file", ...)` line in the pick handler and once for the `.gif` suffix check in both places. That throws a NullPointerException.

I want the smallest fix. I will guard each `.gif` check with `path != null`, so a failed copy falls into the existing non-GIF branch. I am assuming that branch shows "Please Select GIF File Only." and finishes the activity, which the new test expects, but I should confirm it. For logging I concatenate `"" + path` so the log line cannot throw. I could move the rest of the logic into the catch block, but reusing the rejection branch keeps the behaviour the same for both kinds of bad input. The test feeds a content URI whose stream throws. It checks the toast and that the activity is finishing after a pick, and that the activity finishes on the ACTION_SEND path.